In the risk control settings screen, custom values are shown wrongly when ".0" appears inside the number rather than only at its end. For example, "10.05" is shown as "105". Two other problems should also be fixed. Saving while no platform data has loaded can crash. The empty-state jump can crash if the resource request never returned its navigation model. Values should display correctly, and neither action should crash.

Both the setting dialog (numTv.text) and the editable field (numTv.setText) clean up customValue with replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not only a trailing one. The comment states the intent: "12.0" becomes "12". But "10.05" loses its ".0" in the middle and turns into "105", and a value like "3.01" becomes "31". removeSuffix(".0") matches the stated intent exactly. It leaves "12.0" as "12" and does not touch inner digits. Parsing to a number and formatting it would also work, but it would change how other values look, so I prefer the narrower fix. The "0" check stays as it is. In the editable case the cursor is still placed at the end of the shorter text, so nothing else there needs to change.

saveSettings indexes platformList[selectPlatformPos] right after showing the popup. If the list is empty, that throws, so I return early before showing the popup. emptyJump reads the lateinit jumpModel, which is only set when getResourcesDel gets code 100. Otherwise the read throws. I now check ::jumpModel.isInitialized and return, which also corrects the comment's assumption. Tests should cover these cases: "12.0" shows as "12", "10.05" stays unchanged, "0" leaves the field empty, saving with an empty list does nothing, and emptyJump before a successful request does not navigate.